Turning on "flip to wake" or "tilt to wake" on the movement settings page saves the preference, but the running service is never told. It doesn't start listening for motion until some other event restarts its automation. Toggling either option should take effect immediately.

Right now the change listeners for flip_to_wake and tilt_wake in MovementFragment update the preference. In some branches they also turn off wake-on-uncovered through SensorPrefs. Then they return true. Nothing reaches MainService. The service probably registers its motion listener only when it gets the automation start command, so a freshly enabled option stays inert. The fix I'll use is to call MainService.sendAutomationStart(getContext()) at the end of both listeners. That reuses the existing entry point rather than adding a dedicated command, and starting automation again should be harmless when it is already running. I still need to check that the service tolerates a repeated start and that the same call is right when an option is switched off.

In MovementPageTest, the tilt test opens the movement page and then drains PageOpener.commands() so that earlier noise is cleared. It then clicks flip_to_wake and asserts that exactly one command, command_automation_start, was sent. The existing checks for the preference and the absence of a toast stay as they are.